The cash-in amount screen checks that the entered peso amount fits the outlet's required step, such as multiples of ₱100. It reads that step from the outlet's denomination field. The outlet data now separates two ideas: the fixed amounts an outlet offers (its denominations) and the step that free-entered amounts must follow. The screen should check divisibility against the step value, in both places it validates the amount. Otherwise users could be wrongly blocked, or let through with amounts the outlet will reject.

The activity validates the peso amount in two places. One is an earlier check path; the other runs just before the progress dialog opens and the request goes out. Both follow the same order: minimum amount, then the outlet's maximumAmount, then divisibility. The divisibility branch only fires when outlet.denominationSize is non-null and compareTo(BigDecimal.ONE) >= 1, which means strictly greater than one. It then tests whether enteredPhpAmount.remainder(...) is nonzero and shows "amount must be divisible by ₱" followed by the value in plain-string form.

The outlet model is changing. A denomination now appears to mean one fixed offered amount (currency plus amount), and the step size probably lives in its own field, outlet.increment. If I leave this screen on denominationSize, it would compare against the wrong concept or stop compiling once the old field goes away. So in both branches I swap the field for increment and keep everything else as it is: the null guard, the greater-than-one threshold, the remainder test and the message text. I am not reworking the rules here, such as making users pick from the fixed denominations. That would be a separate change to how the UI works. This edit only keeps the existing step rule pointed at the right data. Both call sites have to change together so the early check and the final check stay consistent.

For edge cases, an increment of null, zero or one skips the rule entirely, as before. toPlainString keeps the message free of scientific notation for values like 1E+2. I should still check how increment is deserialized and whether anything else reads denominationSize. A test should cover an outlet with increment 100: 250 is rejected with the divisible-by message, 300 passes, and an increment of one or null imposes no step rule.